The completed form details screen has three problems. The header runs the owner's first and last name together with no space between them. The list adapter's getView declares convertView as non-null, but the framework passes null when no recycled row is available. Rows with no thumbnail keep whatever image a recycled view last showed, so a form can display another form's picture. The name should read naturally, row creation should work on first display, and each row should show only its own thumbnail.

The header formats the ofname and osname columns with "%s%s", so the two names run together. Adding a single space to the format string fixes that. The adapter's getView override takes convertView as a non-null View. The framework hands in null whenever it has no row to recycle, which happens for the first rows on screen. In Kotlin that parameter has to be View? or the call fails at runtime, so I'll make it nullable. The value is only passed through to super.getView, which should accept a nullable argument.

The thumbnail logic decodes the blob from the "thumbnail" column and sets it on android.R.id.icon, but only when the blob is non-null. Otherwise the icon is deliberately left alone. With view recycling, that means a row without a thumbnail inherits the previous row's bitmap. An else branch that sets a null bitmap on the same ImageView clears it. I could reset the image before the branch instead, but an explicit else keeps the intent readable next to the updated comment. A test should scroll or bind a thumbnail row and then a thumbnail-less row into the same recycled view, and assert that the icon drawable is null. It should also check that getView works with a null convertView and that the header shows "first last" with one space.